On first launch the app copies its bundled videos, background music and thumbnails out of the assets into app storage. If a copy is cut short (the app is killed, storage runs out, a read fails), a truncated file stays under the real name. Every later launch sees it as present and never replaces it, so that video or track stays broken until the app data is cleared. A copy error also leaves the loading indicator spinning and no video selected. A partial copy should never pass for a finished file, and a failed copy should not block startup.

Right now `CheckVideoFiles.invoke` shows the loading indicator and then, on `Dispatchers.IO`, goes through the "Videos", "BGM" and "Thumbnail" asset folders. For each name it builds a `File` under the matching external files dir and, if that file does not exist, creates the parent dirs and streams the asset into a `FileOutputStream` opened on the final path. After that it hides the indicator and sets `viewModel.nameData` from the stored "LAST_VIDEO_KEY", falling back to "christmas_tree". Neither stream is ever closed.

The fault lies in the `exists()` check combined with writing straight to the final name. Once the output file is opened, the name exists, whether zero, half or all of the bytes make it. An interrupted copy is therefore treated as finished on every later run. The same pattern is in `VideoHelper` and in `PlayerView`'s BGM path, both of which copy a missing asset when it is played, so neither of them repairs a truncated file either. A second problem is that any `IOException` escapes `invoke`. The indicator then stays up and `nameData` is never set.

I will copy into a sibling file whose name adds ".part", then rename it to the real name only once the copy returns. The `exists()` check can stay as it is, because the real name now appears only for complete files. I considered deleting the target in a catch block, but that does not help when the process dies mid-copy. I also considered comparing the file size against the asset, but that means an extra lookup per file and depends on the asset's length being known. I will wrap both streams in `use`, which also fixes the leaked handles. Around the whole `withContext` I will catch `IOException`, print it, and let the code go on to hide the indicator and set `nameData`. The catch targets only `IOException`, so coroutine cancellation still propagates. `VideoHelper` and `PlayerView` get the same ".part"-then-rename treatment with try-with-resources around their `StreamUtils.copyTo(…, 0, 2)` calls. The meaning of those two trailing arguments is unclear to me, so I will leave them untouched.

Some edge cases. A stale ".part" left by an earlier crash is simply truncated and overwritten by the next `FileOutputStream`. `renameTo`'s result is ignored. If it fails, the real name stays absent and a later attempt retries, which is acceptable. Because one catch covers the whole block, a single failure abandons the rest of the loop, including the BGM and thumbnail groups. Videos and tracks are copied again on demand by `VideoHelper` and `PlayerView`. Whether thumbnails get such a second chance still needs a look. Exceptions other than `IOException` still propagate as before.

The comment above the `nameData` assignment says it is set after all copies finish. That is no longer true when the copy ends early, so I will reword it to "after the copies end". The comments in the other two files should mention the ".part" step too.

A test should make a copy fail partway and then check three things: no file exists under the real name, the loading indicator is hidden, and `nameData` holds the stored key or "christmas_tree". Running again with a working source should produce the complete file. A file already present under the real name must be left as it is, and a leftover ".part" must not stop a fresh copy.